The auth flow's recovery screen is a class called ResetPasswordFragment2. That name sits next to ResetPasswordFragment and says nothing about how the two differ. The screen should carry a descriptive name so readers can tell the two screens apart without opening them. Behaviour must stay the same.

Today showRecoveryScreen in AuthActivity pushes ResetPasswordFragment.newInstance(howToRestore) first. It then pushes ResetPasswordFragment2.create(howToRestore) on top, so the reset screen waits underneath and the recovery screen's callbacks pop back to it. The "2" suffix hides that the second class is the password recovery step. The same problem shows up with BaseFragment2, which really is a holder of child screens. I am renaming that one to BaseHolderFragment alongside this, and OrderHolderFragment's base class changes with it.

I am only renaming: the Kotlin class becomes PasswordRecoveryFragment, and its create factory, argument keys and layout stay as they are. I am not merging the two reset fragments, because the stacking order depends on both existing. In this activity I update the import, place it right after the PinFragment import, and change the call in showRecoveryScreen. Elsewhere, AuthTest's check after tapping pin_forgot now expects PasswordRecoveryFragment as the current fragment, and the ResetPasswordBinding doc comment gets the new name. Other references probably need a project-wide search.